The FTP transfer code reports every status and error message through the error manager with the bare number 3970. This happens in the FTP helper that handles server responses, port listening, uploads and downloads, and also in FTPConnection. Nothing in these calls says what 3970 means. A reader has to know the number by heart. If the code ever has to change, every call site must be hunted down by hand, and one could be missed. Each of these calls should name the FTP message category in a readable form. The value that listeners receive must not change.

Right now each notifyErrorListener call in this class passes 3970 as the second argument. That covers failing to read a multi-line response, echoing the server message, announcing the port to listen on, logging STOR and RETR, reporting bytes in the stream, "File Transfered!", "Done!", and "Server not ready for upload!". The download path reuses that last text too. FTPConnection follows the same pattern in its CWD, TYPE, PASV and STOR failure paths and in its transfer-complete notice. The number is the same everywhere, so it is clearly meant as one category, "FTP messages", but the code never says so.

The cause is simple: the category id was typed in as a literal and copied to each site. It hurts readability, and it leaves the meaning of the value open to drift. If some listener filters on this id, a single mistyped digit at one call site would quietly drop messages.

I will use a named constant, TDGError.FTP_MESSAGES, and import tdg.event.TDGError into both FTP files. The error manager already lives in tdg.event, so an error-code holder there fits with how listeners probably identify errors. I still need to check that TDGError exists and that FTP_MESSAGES is defined there with the value 3970, adding it if it isn't. The code suggests another route: a private static final int in each FTP class. I'm not taking it, because it would give two separate definitions of one category. Listeners outside these classes would also have no shared name to compare against. A single constant next to the error manager lets producers and consumers refer to the same symbol.

The behavior must stay exactly as it is. The messages, the null last argument, the "000" fallback when reading a response fails, and the reply-code parsing all remain the same. Only the literal becomes a name. One trap is the type of the constant. If FTP_MESSAGES isn't an int compatible with notifyErrorListener's parameter, or if an overload of notifyErrorListener takes a different type, the call could resolve differently or fail to compile. I'll check the signature. I also want every 3970 in these two files replaced. A leftover literal would defeat the point, so after editing I'll search for the number in both files and in any other callers that might use it for FTP messages.

I'm deliberately leaving the wording of the messages alone, including "Server not ready for upload!" in the download method and the "Transfered" spelling. Fixing those is a separate concern, and listeners or logs might match on the text.

For tests, the key thing to pin down is that the id reaching listeners is unchanged. An assertion that TDGError.FTP_MESSAGES equals 3970 guards the numeric contract. A test that registers a listener and drives getServerResponse with a stubbed BufferedReader, once returning a reply line and once throwing IOException, should see the FTP_MESSAGES id and the expected message text ("Error reading multi-line response" in the failure case). If the upload paths have practical seams, a similar check on "Server not ready for upload!" when the STOR reply isn't 1xx would cover the branch logic as well.